The helper in QuizActivity that colours a question's number button has a misleading snake_case name, coloring_question_buttons_and_plusing_score. The name says it also adds to the score, but it only tints the button green or red. Scoring happens in checkAnswer. Readers who trust the name may think the score is counted twice, or may look for scoring logic in the wrong place. The helper should have a name that matches what it does, following normal Java method naming. Its doc comment should plainly say it tints the number button and does not count the score. Behaviour must not change.

Right now, after an answer is checked, a switch on questionCounter runs. For each case from 1 to 10 it calls coloring_question_buttons_and_plusing_score with the matching questionbutton and sets the matching answeredquestionN flag. The helper finds the checked radio button in rbGroup and works out answerNr from its index plus one. It compares that to currentQuestion.getAnswerNr() to choose the tint. The doc comment already admits that the score is counted in checkAnswer, so the "plusing_score" part of the name is simply wrong. The name is also the only snake_case method here, which makes it stand out.

I'll rename it to colorQuestionButton and reword the Javadoc so it says green for a right answer and red for a wrong one, with the score counted in checkAnswer. I could instead move the scoring into the helper so the old name became true. That would change where the score is counted and risk counting it twice, and the goal is only clarity, so a pure rename is the right scope. I won't fold the ten switch cases into an array of buttons either. That is a bigger refactor than this task needs. The comment above the switch about reading questionCounter before showNextQuestion still applies and stays as it is.

Every call site has to change, and all ten are in this switch. I'll still search the project for the old name in case something else calls it, since the method is private and any caller should be in this class. Behaviour is unchanged, so the existing tests should pass. A check worth keeping is that answering question N right tints button N green and leaves the score to be counted only once, in checkAnswer.